When an `open` fails, for example because the login in `user:password@host` is rejected, the FTP command line still prints "connected.". Users are told they have a session when they do not. The non-verbose message after `open` should say "not connected." whenever no connection results.

Right now, after an `open` in non-verbose mode, the code in `Ftp` always prints "connected.". That message only reflects that the open branch ran, not the real state. With wrong credentials the client probably ends up disconnected, yet the user sees the same message as on success. In verbose mode it prints `client.getLog()`, and I leave that path alone. The fix is to ask `client.isConnected()` at the point of printing, print "connected." when it is true and "not connected." otherwise. Using the client's own state avoids passing success flags back out of the open logic.

The test should start with `open bob:wrong@127.0.0.1` and check that the output contains "not connected." followed directly by the "User: " prompt from the next plain `open 127.0.0.1`. That shows a failed open leaves no session behind and the following open starts fresh. The existing counts of "User: " and "Password: " prompts should still hold.